The user "about" screen has its own logic for saving and restoring the selected tab when it is recreated. On recreation it only re-selects the tab rather than fully showing it. It should behave the same on every creation: open the tab given in its arguments, with that tab's content fully shown.

Right now onCreate reads the tab index from the arguments. If there is a saved bundle, it replaces the index with the saved "tabHostCurentItem" value. It then clamps the index to the range of TAB_IDS. onCreateView calls showTab on a fresh start, but on recreation it calls only selectTab. onSaveInstanceState writes currentTab back out. So the screen has two startup paths, and the recreated one depends on selectTab alone producing the right content, which I probably can't rely on. I'll drop the saved-state handling entirely and always call showTab(currentTab), taken from the arguments. That gives one predictable startup path.

Without the clamp, an out-of-range argument reaches showTab directly. I still need to check how showTab treats it and what callers pass. selectTab and TAB_IDS may become unused, so I need to check their other uses. A test should create the fragment with a given tab argument, recreate it, and assert that the argument's tab is shown with its content.